In the merchant trade GUI, picking trade 0 puts a stack of zero emeralds in the goods slot, so the first trade sells nothing. Trade 0 should offer exactly one emerald, like the other trades give their proper items, and a test should lock this in.

In GuiMarchandPendantQueCeGUIEstOuvertParTickProcedure, when GUITthemeTrade is 0, the per-tick code builds an emerald ItemStack (Items.f_42616_) and calls m_41764_ with the trade index cast to int. That branch only runs when the index is 0, so the count is always 0 and the goods slot holds an empty stack. The fix is to pass 1 in that branch. I don't want to keep deriving the count from the index, because within this branch the index is always 0, so deriving it is only wrong. The comment there also needs rewriting so it stops claiming the index is the argument.

The existing test already steps pages with the "<" and ">" buttons: it goes to page 3 and checks that it sells Blocks.f_50268_ with a count of 2. I'll extend it. I press buttons.get(2) to reach the page that should sell one emerald, run a server tick with m_5705_, and assert that the goods slot holds a count of 1. I'll also update the comment that explains which page sells what. Before relying on it, I still need to check that buttons.get(2) really leads to trade 0.